Destroying a scanner while another thread is still using it is unsafe. A scan or a call to read the engine version, VDF signature date or VDF version can check that the scanner is alive, and the native object can then be freed before that call reaches it. Destroy should wait until any running scan or getter has finished. After that, those calls should cleanly return their "destroyed" value: 3 for scans, an empty string for the getters. Stopping a running scan must keep working; it must not be stuck behind the scan it is meant to interrupt.

Right now the destroy path holds the instance lock while it calls destroyNativeObject, sets destroyed and zeroes nativeObject. stop() also synchronizes on this. But both scan overloads and the three getters (getEngineVersion, getVdfSignatureDate, getVdfVersion) take no lock at all. They read destroyed and then hand nativeObject to native code. Between that check and the native call, another thread can finish destroy. The call then runs on a freed handle or on 0. The check-then-use has to happen under the same lock that destroy holds.

The simple fix is to make scan and the getters synchronize on this. That creates a problem for stop(). A scan would now hold the instance lock for its whole native run. A stop() that also waits on this could only run after the scan had already ended, which makes it useless. So I give stop() its own lock, stopLock, and stop no longer touches the instance lock. Destroy still has to exclude a concurrent stop. So inside its instance-lock block it also takes stopLock around the teardown. The lock order is always instance lock, then stopLock, and nothing takes them the other way, so there is no deadlock. The class-level lock is still taken only after the instance lock is released, and I'll reword that comment so it names the instance and class locks.

Some edge cases. scan(String) duplicates the destroyed check and the native call, so I'll have it build the callback data and delegate to scan(MavapiCallbackData). That way there is one guarded path. A side effect is that concurrent scans on one instance are now serialized. That is probably acceptable, since the native object likely isn't meant to be shared across scans, but it is a behavior change worth noting. stop() during a scan sees destroyed as false and reaches the live object. Destroy blocks until the scan returns, because it needs the instance lock.

Tests should cover three things. First, race destroy against looping scans and getters, and check that every call returns either a real result or the destroyed value, with no crash. Second, call stop() from another thread during a long scan and check that it returns before the scan finishes. Third, after destroy, scan, stop and the getters should return 3 or an empty string.